The auction-entry screen has three related faults. First, opening the date picker before the allowed-date range has loaded crashes the screen; it should start the range at 1900-01-01. Second, submitting a second time re-queues attachments from the earlier attempt, so files are processed twice. Third, when one file in an upload batch fails, the batch never finishes: the progress dialog stays on screen, the counters are not reset, and the next attempt starts in a broken state. A failed batch should end cleanly, without saving or notifying other screens.

Before the first check, the date-range code reads pgpmDateBean.YspgDate, then PgjgDate, then PmcdrqDate. If the range has not arrived from the server yet, pgpmDateBean is probably still null, so the first field access throws. The comment already says the range starts at 1900-01-01 when no date is set. So I'll put a null branch first that does nothing, and let the code fall through to that default. That is simpler than repeating the null check inside each else-if.

In the submit path, each ChainPathBean path is appended to prevImages. The list is never emptied, so a retry adds the previous paths again. Clearing prevImages just before the loop makes each submit start from the current attachments only.

The upload's success callback counts finished files with number. When number reaches newlist.size(), it resets number, clears fileList, and dismisses mProgressDialog. Then, only if isDeleteUpdata is false, it calls saveResultHttp and posts DeleFileBean. onFailure only calls handleError, so a failed file is never counted and the batch never finishes. Rather than a separate failure path, I'll reuse the existing cancel flag. On the UI thread, onFailure sets isDeleteUpdata, dismisses the dialog if the activity is not finishing, and counts the file. When the count reaches the total, it resets number and clears fileList. Because the flag is set, the later successes in that batch skip the save and the post. The comment describing the flag should say it is also set by a failed file. A test should cover three things: opening the picker with no range loaded, submitting twice and checking that prevImages holds each path once, and failing one file in a batch. In that last case the dialog should close, number should return to 0, and saveResultHttp should not be called.